Faction rumor penalties in encounters are checked against the wrong key. Rumors count by the region the game is currently in, not by the player's own empire. So penalties and prompt text show up or vanish depending on location rather than on the faction's rumors about the player. Both setFactionRumorType variants should count rumors for the player's empire.

Both overloads of setFactionRumorType call mDbGameAdapter.count_FactionRumor with mGame.RegionId. When the count is positive, each adds a random amount from MathUtil.RND.nextInt(10) to penalty. The one-argument version adds text for codes 7 to 12, and the other appends the supplied reason. Faction rumors belong to a faction, so keying the lookup by region mixes up two different ids. The rank's empire is the faction the player serves, so mRank.EmpireId is the right key. I pass it in both overloads and leave the penalty and prompt logic alone.

I should confirm that mRank is always set before either method runs. If it can be null in some encounter path, this would throw where the region lookup did not. I also need to check that count_FactionRumor's first parameter really is a faction or empire id. A test should seed a rumor for one empire and put the player in an unrelated region. It should then assert that the prompt text is added, and that a rumor tied only to the region id no longer triggers it.